The generated group, page and endless classes wrap every attribute access in an explicit cast to Attr before calling setExpr, setRestriction, setObserver and similar setters. This clutters the generated code and hides its structure. The calls should be written directly on the array elements, with no change in behaviour.

Right now, code like Group__B1246__sid2__PostVI calls ((se.bralavel.dc.base.Attr)attr[350]).setExpr(...) and ((se.bralavel.dc.base.Attr)attr[351]).setRestriction(...). Other classes do the same for formRootAttr, including casts inside VariableAttr and ActionAssign arguments. The casts only make sense if those arrays are declared as some wider type. I am treating them as redundant, which means the attr and formRootAttr arrays must already be typed as Attr, or be changed to be. I still need to check the declarations in the base classes, because dropping the casts is only correct if the element type exposes these setters. If it does not, the classes stop compiling, and nothing fails at runtime.

I keep the existing expression trees exactly as they are and only drop the casts. Casts on subNode elements, such as ((Attr) subNode[0]).setExpr(19), are a different matter. subNode is probably a more general node array, so those casts stay. No runtime behaviour changes, so a clean compile of every generated class, plus the existing form tests, is what confirms the change.